The web view helper refers to the ARouter and JsBridge libraries through short, unclear names such as a_2, d and e. They match neither library's public API, so the helper probably cannot be built against the published libraries, and nobody can tell what it calls. I want the helper to use the libraries' documented classes and methods. The web view route, the "browserKey" extra and the four JavaScript handlers (xhReqDataHandle, xhTokenExpired, xhWapGoBack, xhOpenAppPasteboard) should keep behaving exactly as they do now. This matters because the web view is how the app opens in-app pages and talks to page scripts.

Right now WebViewUtils.startActivity opens the "/base/webView" route through a_2.a().a(path) and passes the BrowserBean under "browserKey". registerHandler sets a default handler with new e() and registers four anonymous handlers of type com.github.lzyzsd.jsbridge.a_2. Each handler's callback parameter is typed as d. The logic inside the handlers is ordinary: it logs, encodes request data, clears UserInfo when the token expires, handles closing or going back, and reads clipboard JSON. The only thing wrong is the names of the library types and methods.

From how they are used, I can tell what each name stands for. The static a() that returns an object with a path-taking method is ARouter.getInstance().build(path). e is the default bridge handler, DefaultHandler. The interface with a handler(String, callback) method is BridgeHandler. d, on which the code calls onCallBack, is CallBackFunction. The imports go to com.alibaba.android.arouter.launcher.ARouter and to the jsbridge CallBackFunction and DefaultHandler. BridgeHandler stays fully qualified at each use site, as the old name was. That keeps the edit small and avoids a clash with anything else the file imports.

I could alias or wrap these names locally, but that keeps the confusing names alive. Switching the callers to the real public API is the only fix that builds against the published artifacts. Other files in the same module need the same treatment. For example, UpgradeIntentService moves to LocalBroadcastManager.getInstance and sendBroadcast, so the whole codebase ends up calling library classes by their real names.

I want no change in behaviour, so the handler bodies, handler names, route string and extra key all stay exactly as they are. One thing still needs a look: navigation only works if ARouter has been initialised. The application now calls ARouter.init inside initAfterPrivacyAgreed, so I should check whether anything can call startActivity before the user agrees to the privacy terms. The withSerializable and navigation chain is already the public ARouter builder API, so it is fine once build() returns the right object.

A test should confirm that the module compiles against the public library jars. It should also confirm that startActivity opens "/base/webView" with the BrowserBean under "browserKey". On the bridge side, each of the four handler names should still be registered and should behave as before. xhReqDataHandle in particular should still return the encoded string through onCallBack. Finally, unknown messages should still go to the default handler.